In ActionDispatcher2, action case 19 treats its captured object as a pending callback, but what it actually receives is a coroutine deferred. That mismatch breaks the one-shot completion path. The case should handle the deferred it is given, so a waiting coroutine gets completed exactly once.

Right now case 19 casts `captured` to `PendingCallback` and stores it as a `Callback2`. Then it completes it only when `OnceGuard.fired.compareAndSet(false, true)` succeeds, so every later call does nothing. The problem is probably in whatever captures this lambda. It hands over a `kotlinx.coroutines.CompletableDeferred`, not a `PendingCallback`, so the cast would fail, or the wrong object would be signalled and the awaiting coroutine would never resume. The fix is to cast to `CompletableDeferred` directly, importing it, and complete that. Wrapping the deferred in a `PendingCallback` adapter somewhere else would only add a layer that buys nothing.

I keep the compare-and-set guard exactly as it is, so a second or concurrent invocation still does nothing. The completion call inside the guard has to become the deferred's complete method, and what value it passes needs checking. I also need to look at the call sites that build case 19, since they probably have to supply the deferred. A test should fire case 19 twice and assert the deferred completes once, and that an awaiting coroutine resumes.